If the day-notes file can't be parsed at startup, the store starts empty. The first later save then overwrites the file, so the user's day notes are lost for good. An unparsable file should survive a save so the user can still recover it.

Right now DayNoteStore's init reads the file only if it exists and decodes it inside runCatching. On success it heals duplicate plans and calls save only if the tidied list differs. On failure nothing happens: the list stays empty, the file stays on disk, and the next save writes over it. The comment even says so. A broken file is probably a truncated write or a hand edit, and either is worth keeping. Failing loudly or refusing to save would lock the user out of the app, so I'd rather keep starting empty and preserve the bytes.

I'll add an onFailure that copies the file to "<path>.unread" with overwrite = true. I'll wrap the copy in its own runCatching so a copy failure can't break construction. I'm copying instead of renaming so the original stays in place until a real save replaces it. A second broken load does overwrite the earlier .unread. SessionStore and TaskStore get the same treatment. A test should write broken JSON to all three files, save through each store, and check that each .unread holds the broken text and each main file no longer does.